The node-selection screen no longer compiles against the current view model and shared-preferences source. The way it reads the cluster list and records setup and language-selection status has to be brought in line with them, so the app builds and first-run setup still works.

SelectWorkNodeActivity reads the cluster list through a synthetic `viewModel.cluster` property. SelectWorkNodeViewModel now declares `getCluster()` as a plain Kotlin function returning `LiveData<Resource<List<WorkNode>>>`, and Kotlin gives no property access for a Kotlin-declared getter function. So I call `getCluster()` directly. The observer only reads status and data, so the switch from a mutable list to a read-only `List` should not matter here, though I should still check how the spinner adapter uses the data.

After the conversion, SharedPrefSource probably exposes `setupStatus` and `isLanguageSelected` as Kotlin properties, so the Java-style `setSetupStatus(true)` and `setLanguageSelected(true)` calls become assignments. The setup-done and language-chosen flags must still be written before `saveVillageData` and `initDataForUI`. Other callers such as CropDetailsFragment, AddIeSkillFragment and BaseSyncWorker need the same kind of fix. A test should confirm that both flags are true after setup completes.